The app obtains its background and main-thread schedulers through several in-house holders, such as SchedulerHolder, IoSchedulers and MainSchedulers, each reached in a slightly different way. Scheduling should instead come from the standard RxJava IO scheduler and Android main-thread scheduler, so that threading behaviour is consistent and predictable across screens.

In PostFragment the work currently subscribes on `SchedulerHolder.get().io`, an IoScheduler. It then observes on `MainSchedulers.get()`, a MainScheduler, and only builds the second SchedulingOnSubscribe when that value is non-null. The comment says a missing main scheduler ends in a NullPointerException with "scheduler is null". Other classes reach the same schedulers through IoSchedulers.getInstance(), IoSchedulers.get(), SchedulerHolder.getScheduler() and similar. These are several routes to what is meant to be the same thread. I want one source: `Schedulers.io()` and `AndroidSchedulers.mainThread()`, both typed as `io.reactivex.Scheduler`. I am keeping the hand-built SchedulingOnSubscribe chain and the null check rather than rewriting it as operator calls. That keeps the change small, and SchedulingOnSubscribe probably needs to accept the plain Scheduler type, which I still need to check.

The same swap goes into the other presenters and handlers. Where a file already imports the in-house `Schedulers` name, as in ArtistsStudiosCreateProjectViewModel, I leave its IO scheduler as is and only replace the main-thread one, to avoid a name clash. I also remove imports that become unused. A test should check that the work runs off the main thread and that results arrive on the main thread.